The Robolectric tests wrap almost every findViewById result in an explicit cast, such as (CalendarView) before a tapDay call. These casts are redundant and bring in imports used only for them. The tests should read cleanly without them, with no change in behaviour.

In this test, the calendar is taken from the latest dialog and cast to CalendarView before it goes to Touch.tapDay. The CalendarView import exists only for that cast. findViewById is probably the generic form that returns whatever View subtype the call site expects, so the parameter type of tapDay should be enough for the compiler to infer CalendarView. The cast adds nothing. Dropping it also leaves the import unused, so the import goes too. I am fixing this across the test suite rather than only here, because the same pattern shows up in many test classes.

The cast can only go where there is a target type to infer from: a method parameter, an assignment, or a return type. Casts on other things stay. That includes ShadowDialog.getLatestDialog() cast to DialogView, and a row cast to TextView before getText(), since neither goes through the generic lookup. If a helper like rows were overloaded, inference could become ambiguous, so I still need to check it. The tests themselves don't change. The suite should still compile and pass, and the same dates should still be picked and asserted.